In MyRentalsActivity, the callback that handles a fetched page of finished rentals names its list parameter `it`. That reads like a lambda's implicit receiver and hides what the value is. The parameter should have a descriptive name so the method is easier to read and maintain.

Right now onMyRentalsFetched takes an offset and a ListData<FinishedRental> named `it`. The body makes the swipe-refresh layout visible and hides the error layout. It then stores `it.total` into maxCount, which the comment says is the total count rather than the page size. Last, it loops over `it.data`, wraps each rental in a RentalCell and adds the cells to the recycler view at the given offset. Inside a named function, `it` is confusing: a reader may take it for the implicit parameter of some surrounding lambda. I'm renaming it to `rentals`, which says what it holds.

This is a pure rename, so behaviour stays the same. The only uses are the total and data reads inside the method, and both get updated. Callers probably pass the argument by position, but I'll check whether any call uses the `it =` named-argument form, because that would break. No test change is needed. Existing pagination behaviour, where maxCount equals total, should keep passing.